The opponents list is unreliable. A device that never registered for push messages sends an empty registration id, so it cannot be challenged back. When nobody is nearby, or the server cannot be reached, the list shows one blank user instead of staying empty. When some user's last field values are empty, the screen can crash. The list should show exactly the users the server returns, and the device should be registered before its id is sent.

After reading the location, the current code takes `GCMRegistrar.getRegistrationId(this)` as it is. On a fresh install that value is the empty string, and it goes to the server as if it were a valid id. The fix is to call `GCMRegistrar.register` with `CommonUtilities.SENDER_ID` when the id is empty, then read the id again. Registration may finish asynchronously on a real device. Whether the second read can still come back empty there needs a look, but a test should at least pin down that the id is no longer empty once the list has loaded.

The parsing fault comes from `split("\n")`. That call drops trailing empty strings. Each per-field string is built from values that each end with a newline, so a column whose last values are empty yields a shorter array than `ids`. Indexing it with the loop bound `ids.length` can then throw. An empty response still gives an `ids` array of length one holding "", which becomes one blank user.

I could pad the arrays or skip rows with an empty id. The simpler route is `split("\n", -1)` on every field, which keeps empty values, and looping to `ids.length - 1`. The final element after the last newline is never a user, and with a limit of -1 every array has the same length. With an empty response the loop runs zero times. Tests should check that two returned users appear with their names, distances, gender and last-seen text, and that the list has zero entries both when the server is down and when it returns nobody.